The 98 remote fragment is hard to read because several names and comments describe the code wrongly. The button that only moves the view flipper to its next page is named as if it sends IR. The split array in the transmit path is called a hex pattern, though by then it holds decimal frequency and durations. The converter's input is named after LIRC, though it reads Pronto-style hex words. Some comments point to fixed line numbers that no longer match. I want names and comments that say what the code actually does, with no change in behaviour.

Today the fragment keeps a `sendButton` field, bound to `R.id.send_button_98`. Its click listener only advances `flipper`, and the comment there says it transmits nothing. The actual sending happens in `onClick`, which calls `sendIrPattern` from API 19 up and the reflective irda call below that. So a reader who sees `sendButton` looks in the wrong place for the transmit logic. I'm renaming the field to `nextButton` so the name matches the flipper behaviour already described in the comment.

In the ConsumerIrManager path, the pattern string is split on commas into `hex_pattern`. Entry 0 is then parsed with plain `Integer.parseInt` as the frequency, and the rest are parsed the same way as durations. Nothing in that array is hex, because `toFrequencyPattern` has already converted the words to decimal. I'll call it `parts`, which is also the name the OKI activity uses for the same split. The parsing itself stays the same: `send_pattern` is still one shorter than the array, the frequency is still passed separately, and transmit is still called twice per click.

`toFrequencyPattern` takes its argument as `lirc_pattern`. The body drops a leading format word and reads a hex frequency code such as "006D". It then drops two pair counts and treats the remaining words as burst durations. That is the Pronto hex layout, not a LIRC one, so `pronto_pattern` describes the input better. The method is protected, so callers may live elsewhere. Renaming only the parameter doesn't touch them.

The comments that cite "line 105", "line 93" and "line 221" are a maintenance trap. Line numbers drift every time something above them moves, and they already don't line up with the code they mean. For example, 105 now falls inside the doc comment above `toFrequencyPattern`, not on the frequency computation. I'll replace them with what they refer to:
- the code after the loop that computes the frequency,
- the value saved in `freqin`,
- the API check at the end of `onCreateView`.

I'm keeping the worked example (109 giving about 38029 Hz), since it matches the formula in the comment. The same kind of naming sweep is happening in the other remote activities, so this file should read consistently with them.

I'm deliberately leaving the layout id `send_button_98` as it is. Renaming it would mean editing the layout XML and anything else that looks it up, and that is a separate concern from making the Java readable. The `sendButton` field has package-level visibility, though. Before renaming it I need to search the package for any other class that reaches into it, and update those too if any exist. Within this file I have to catch every use of `sendButton` and `hex_pattern`. A missed one simply fails to compile, which at least makes it easy to spot.

There is no behavioural change here, so a test should pin down that nothing moved. Given a known Pronto string with at least four words, `toFrequencyPattern` should still put the carrier frequency first: about 38029 for "006D", truncated by the int cast. The durations should follow and the output should match what it produced before. A test of the split path should check that the frequency and the `send_pattern` length, one less than the split count, reach `transmit` unchanged. For the UI, a check that tapping the button advances the flipper and transmits nothing confirms that the rename was only cosmetic.